Several viewer test classes each repeat the same boilerplate. Their setup signs in as a viewer, creates a channel and installs the viewer and player-feature stub routes. Each also carries its own copy of a helper that walks a fragment manager's tree of fragments, and of a helper that lets the main looper's clock pass the click throttle before clicking a view. The copies are identical and easy to let drift apart. I want this shared by the viewer test suites, so each test only states what is specific to it and setup stays consistent across tests.

Today the live report test's setUp calls signIn("viewer01"), then channel(), ViewerRoutes.install() and PlayerFeaturesRoutes.install(). The class also defines a private recursive fragments(manager) that flattens a FragmentManager together with every child fragment manager. It defines a private click(view) too: that idles the Robolectric main looper for a second so the click throttle has passed, asserts that performClick() returns true, then idles the looper again. The short-clip coupon, live bottom product and live coupon tests carry the same four setup calls and the same two helpers, word for word. That is the whole problem: duplication, with a risk that one copy changes and the others don't.

All these tests already import ViewerTestServer, and some pull waitUntil from it. So it is the natural home for shared viewer-test plumbing. I'll give it a signInWithChannelAndRoutes() that does the sign-in, channel and route installation in the current order, plus public fragments and click helpers the test classes can import directly. Putting them on an AppShellTest base class is the other option. But these helpers are viewer-specific, and AppTestHost serves more than the viewer, so a viewer-scoped object fits better. Test-specific setup stays in each class: the coupon tests still add their video with its customConfig after the shared call.

The live coupon test is the one subtle case. There, PlayerFeaturesRoutes.install() sits after a comment and before addVideo. The helper installs it right after ViewerRoutes, as the test does now, so only the comment no longer sits between them. Both installs still run before addVideo, so I expect no behaviour change, though the route code still needs a look to confirm that install order doesn't matter. The sign-in user "viewer01" must stay the same inside the helper, because report and logging assertions may depend on it.

In this file, once the helpers move, the imports for Looper, FragmentManager, shadowOf, channel, signIn and PlayerFeaturesRoutes become unused and go. ViewerTestServer.click and ViewerTestServer.fragments come in instead. The shown() helper keeps calling fragments(...) unchanged, and pressReport keeps using click. Duration stays imported because it is still needed elsewhere in the class. The other three test files get the same treatment. The further files that aren't listed here probably include ViewerTestServer itself, and may include more tests with the same copies. I should search for any remaining private fragments or click duplicates.

For verification, no new test is needed. The point is that every affected test class behaves exactly as before. The report tests should still record reports under the broadcast id, and the coupon and product flows should still open their fragments. Above all, the shared click must keep the one-second idle before clicking, or throttled buttons will silently ignore clicks, which the performClick assertion will not catch, since performClick returns true whenever a click listener is set.